Web views across the app decide which URLs may load by calling domain-check helpers that are scattered across different classes and use inconsistent names. The rank list screen uses its own unclearly named helper. All screens should go through one shared domain check, so loading rules stay consistent and can be maintained in one place.

In RankListFragment, loadRankUrl logs the URL and asks DalreDorUiEvent.checkDomain(getContext(), webUrl) whether it may proceed. Only when that passes does it sync user info and load the page through JSHookAop.loadUrl. The helper's name is unclear, and other screens call differently named checks for the same purpose. BaseWebActivity uses BuddySpaceUiEvent.checkDomain, a dialog calls isAllowedUrl, and another activity calls check. So the allow rules can drift from screen to screen. I'm moving every caller to one DomainChecker.checkDomain(context, url) in the domain package and replacing the import here. The argument shape stays the same as what this fragment already passes, so nothing else in loadRankUrl changes. User info is still synced only when the check passes.

The other callers need the same switch. After that, the old helper classes probably have no users left, and someone should look at whether they can go. A test should confirm two things for this fragment. An allowed URL still leads to the user-info sync and the page load. A rejected URL triggers neither.